When a user taps the "more" link in the section list and loading the next page fails, nothing happens and the user gets no feedback. The failure should be surfaced with a brief message asking them to retry, so the tap does not seem to be ignored.

Right now the click listener on moreView in SectionListComponent calls loadSections(page + 1) and subscribes with appendSections for success and an empty lambda for errors. Any network or parsing failure is swallowed silently. The list stays as it was, and the user can't tell whether the tap registered or the request failed. The cause is simply that empty error callback.

I'll fill the error handler with a short Toast ("加载失败, 请重试") using the component's existing context. A Toast fits better than an inline error view because this is a transient, retryable action and the "more" link stays available for another tap. This probably leaves page untouched on failure, so a retry asks for the same page, but I should check how loadSections and appendSections update page. I also need to check that the error callback runs on the main thread, since Toast needs a looper. A test should confirm that a failing loadSections shows the message and does not append anything.